In the comment screen's click handler for a gif's header, the local intents are named `data`, `intent` and `intent2`. These names say nothing about where each click leads. The same vague `intent2` appears in the joke and post comment screens. I want the variables named for their purpose: opening the gif detail, or opening a user profile. Then the switch reads clearly at a glance, and behaviour stays exactly as it is.

The switch in CommentGifActivity's click listener handles three ids. `gif_item_image` builds an intent called `data` for GifDetailActivity, carrying the gif under "extra_gif_detail_activity". `gif_item_nickname` and `gif_item_profile` both open UserActivity with "extra_user_activity_username". The second of those uses `intent2` only because the name `intent` was already taken in the same switch scope. Calling an Intent `data` is misleading too, since it suggests an activity result payload. I plan to rename them `detailIntent` and `profileIntent` and leave the nickname case's `intent` alone. That keeps the edit small, and the names still cannot clash inside the shared switch scope.

I could fold the two UserActivity cases into one helper. But that changes structure, and the goal is only readable naming, so I keep each case as it is. The same `intent2` → `profileIntent` rename goes into CommentJokeActivity and CommentPostActivity so the three screens stay consistent. Nothing outside these methods refers to the locals. A check should confirm that each id still launches the same activity with the same extra key and value.